The canvas class of the messaging client has field names that hide what they hold. focusIndex2 is the focused form control, itemCache is the open pop-up menu, confirmPending means a menu is open, and busy means usernames are shown. Tests and readers have to guess. Rename them to say what they mean, with no change in behaviour.

The canvas keeps its state in fields whose names do not match their use. The focused control on a form lives in focusIndex2. The open pop-up menu level lives in itemCache, and iconCache holds the parent level that is drawn behind it. A flag called confirmPending is really "a menu is open", busy toggles showing usernames, and hasFocus stores the save-history setting. I am renaming these to formFocus, openMenu, parentMenu, menuOpen, showUsernames, saveHistory and so on, and I am updating the class comments to match. I am not adding wrapper accessors: the tests reach into these fields directly, and keeping two names would make things worse.

Every reference to these fields has to move with them. In the shared test base, startLogin sets the focus before pressing SELECT, and choose walks the open menu to find which number key to press. Both must use the new names. The other test classes need the same update.

The work is only mechanical, so the existing tests are the check. Their asserted values stay the same: for example, focus wraps to 3, and the friend menu sits at menu slot 6. All of them should still pass.